In PdfHelp, decryptPdf names its destination parameter pdfPath1. That makes it look like a second source PDF when it is really where the decrypted copy is written. Rename it so callers and readers can tell input from output without reading the body, and keep behavior unchanged.

Today decryptPdf opens pdfPath with pwd through PdfDocument.newDocument and returns false on PdfPasswordException. Otherwise it makes sure the parent of pdfPath1 exists and calls doc.core.saveAsCopy(doc, pdfPath1, true), closing the document in a finally block. The only issue is the name. pdfPath1 reads like a sibling of pdfPath, and the destination role is stated only by the KDoc's "to pdfPath1". This is the same kind of cleanup going on elsewhere, where names like s, s1, in_ and ddd are being replaced with descriptive ones.

I'll rename the parameter to outPath and update the KDoc to match. Nothing else in the logic moves. Because this is Kotlin, any caller using a named argument (pdfPath1 = ...) would stop compiling, so I still need to search callers for that. Positional calls are unaffected. No new test is really needed beyond confirming that the build compiles and that the existing decrypt behavior, false on a wrong password and a written file otherwise, is unchanged.